The chunked write loop in the resource-fork output stream is hard to follow because its local variables have misleading names. `temp` holds the bytes still to write, `offset2` holds how far we have got, and `howmuchtoread` is really the size of the chunk being written. Please rename them so the loop reads clearly, with behavior unchanged. The sibling resource-fork output stream class shares the same loop and needs the same cleanup.

Right now `write(byte[] b, int off, int len)` copies the caller's bytes into a 10*1024 scratch buffer, one chunk at a time, and hands each chunk to the native call under a lock. `temp` starts at `len` and goes down by `count[0]` after each chunk. `offset2` starts at zero and goes up by the same amount, and is added to `offset` in the `arraycopy` source index. `howmuchtoread` is the chunk size: the full buffer, or whatever is left if that is smaller. Calling it "read" suggests input, but this is an output stream. Anyone reading it has to work out that `temp` and `offset2` are two views of one piece of progress. I'll rename them to `bytesLeft`, `bytesWritten` and `howMuchToWrite`, which say what each one is.

This is a rename only. I won't touch the loop logic, the check that throws IOException when `count[0]` is less than the requested chunk, or the message text. Because of that check, whenever the loop goes on, `count[0]` is at least `howMuchToWrite`. The other resource-fork stream class has the same loop under `Toolbox.LOCK`, so I'll rename there too to keep both consistent. A test should write a buffer larger than 10*1024 at a nonzero offset and check that every byte arrives in order. Writing zero bytes should do nothing.